Assigning a new search filters model to the filters view changes nothing on screen today. The store filter list and the visit filter list stay as they were, tapping a store filter does nothing, and toggling a visit filter tells no one. Assigning the model should fill both lists and make the rows work: a tap selects that store filter, and a toggle reports the change.

In SearchFiltersView, `model` is a plain overridden property with the default `SearchSoldaLin.EMPTY`. Assigning it only stores the value. Nothing pushes `model.soldaLin` or `model.storeVisitFilters` into `storeFilterAdapter` or `storeVisitFilterAdapter`, and the filter objects get no click or checked-change callbacks. I'm giving the property a custom setter that stores the field and then calls a private `showModel()`. That way every assignment re-renders, and I don't depend on callers remembering a separate refresh call. In `showModel()` I set each store filter's `performClick` so it routes to the existing `handleOptionSelect`. I set each visit filter's `onCheckedChanged` so it marks the view `dirty` and calls `notifyDataSourceClients(FiltersChanged(model))`. Then I map the lists into the new `SearchFilterItem` and `SearchVisitFilterItem` adapter rows and call `updateDataSet` on each adapter.

One edge case is timing: the setter runs whenever the model is assigned. If that happens before the adapters are ready, there could be trouble, and I still need to check how those adapters are set up. The callbacks are assigned on every set, so re-assigning the same filter objects just overwrites them and does not stack them. A test should assign a model and check that both adapters hold the matching rows. It should also check that a store-filter click reaches `handleOptionSelect` and that a visit toggle sets `dirty` and emits `FiltersChanged` with the current model.